The dependency-injection definition classes refer to Koin and Kotlin runtime types by short, unclear package names like l.b.c.m.a and l.b.c.j.a. These names don't match the real library packages, which makes the code hard to read and liable to fail against the actual libraries. They should use the proper types.

SendSlateStateDefinition is a singleton Lambda that implements Function2 and builds a SendSlateNotifier. It already imports Function2, Intrinsics and Lambda from kotlin.jvm. Its type arguments and the parameters of invoke, though, are written as l.b.c.m.a and l.b.c.j.a, which are unclear names. From the way the sibling factories use them, these correspond to Koin's Scope and DefinitionParameters. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the class signature and in invoke, so the class matches the real Koin definition shape Function2<Scope, DefinitionParameters, T>. The body stays the same: it null-checks both arguments and returns a new notifier.

The other definition factories have the same problem. Their i.c0 and l.b.c imports, including the qualifier classes, need to move to kotlin.jvm and org.koin. I should still check the remaining files for any leftover l.b.c or i.c0 references. A good test resolves SendSlateNotifier through a Koin module and checks that compilation and resolution both succeed.